Cancelled native calls such as setHeightMode each release their pending callback through their own path. Some go through the callback API with named handle and engineId arguments, others use differently named helpers. I want one consistent way to release a cancelled callback across these suspend wrappers. The coroutine result types should also be explicit, so the wrappers are easier to maintain and harder to get wrong.

Today setHeightModeCall builds a NativeCallbackImpl, calls setHeightMode on the BlockNativeApi, and captures the handle and engine id. On cancellation it calls nativeContext.getCallbackApi().releaseCallback(handle = handle, engineId = engineId). Sibling wrappers use other paths for the same job, such as releaseCallbackHandler.releaseCallbackHandler and releaseCallbackAction2 with a different argument order. I am moving all of them onto a single releaseCallback on the context that takes engineId first, then handle. Once every site has switched, the other helpers can probably be removed. I also pass suspendCancellableCoroutine the explicit type argument Unit, so the result type is not left to inference from the trailing Unit.

Because the arguments are now positional, a swapped engineId and handle would probably still compile if both are Int, so each call site needs a careful look. The other wrappers and fetchers in the same sweep need the same edit. A test should cancel the coroutine before the native side answers. It should then check that releaseCallback is called exactly once, with the engine id and handle that were captured.